In the dua Latin and translation fragments, the ViewHolder field for the main text is still called `arabicText`, even though it holds transliteration or translation text. The misleading name makes the adapters harder to read and invites mistakes. Each field should be named for the content it holds.

In DuaLatinFragment, the adapter's ViewHolder keeps two TextViews: `ayetText` and `arabicText`. `arabicText` is bound to `R.id.txt_ayetarapca`. It receives `verses.get(position).text` and gets the shared text color and size. In this fragment that text is the Latin transliteration, not Arabic, so the name describes the wrong thing. The name probably came along with a layout that is shared with the Arabic view. DuaTranslationFragment has the same problem, where the field actually holds the translation. I'm renaming the field to `latinText` here and `translationText` there.

This is a rename only. I am deliberately leaving the view ID `txt_ayetarapca` alone, because renaming it would mean editing the layout XML. That layout may be shared by other screens, which still needs a look. Behavior should not change. Because ViewHolder is public static, I need to check for any other references to `arabicText` before compiling. The useful check is that it compiles and that each list still shows its text with the chosen color and size.